An auto sorter that was bound to a warehouse and then reloaded, for example after a chunk or world reload, does not always release that binding. When it is killed, discarded or reassigned, the old warehouse can keep listing it as a worker. Re-binding and removal should always unregister the sorter from the warehouse it was really bound to.

In `setAssignedWarehouse` and `remove` the code relies on `cachedWarehousePos` to find the old warehouse. `remove` only unregisters when that field is non-zero, on the server, and when `reason.shouldDestroy()` is true. The assignment is also stored in persistent data under "iv_warehouse_block". After a reload, the cached field is probably still 0 until something resolves the warehouse, so a sorter that dies or is reassigned before that point skips the cleanup. That leaves a stale worker entry in the old warehouse.

The fix is small: at the top of both methods, if `cachedWarehousePos` is 0, fill it from the persistent data. I would not trigger a full warehouse resolve, because that could load chunks or touch the block entity during removal. Reading a long is cheap, and it returns 0 when no key exists, so unbound sorters still behave as before. A test should reload a bound sorter, discard it without any tick, and check that the warehouse no longer lists it. It should also reassign a freshly reloaded sorter and confirm the old warehouse drops it.